The work order adapter casts a freshly built SpannableString to Spannable. The cast does nothing, and the compiler flags it as an unneeded cast. The warning should go away, and the limit highlighting on the time balance text must look exactly as it does today.

In MainInfoAdapter, when shouldHighlightLimit is true, the code builds a SpannableString from the timeBalance text and then casts it to Spannable before passing it to GeneralUtils.setColorForPath. SpannableString already implements Spannable, so the cast cannot fail and does nothing. It only produces a "no cast needed" warning. Once the cast is gone, the android.text.Spannable import is unused and has to go too, or it just becomes a new warning. I could declare the variable's type as Spannable explicitly, but that is needless noise. The inferred type is a subtype, and that is enough for whatever setColorForPath expects.

Behaviour does not change. The same path string is coloured on the same spannable, and a null timeBalance text behaves just as before. This is the same redundant-cast cleanup being done in the cart actions, the price list fragment and the signature fragment. No new test is needed beyond checking that the build has no new warnings and the highlighted span still appears.